The search screen loads its result fragment through unclear short-named fragment classes and methods: a cast of `getActivity().l()` to `i.m.a.k_2`, and `d`/`c` on `i.m.a.a`. Nobody can read or safely change that code. It should use the standard AndroidX support fragment API and behave exactly as before.

Today `showResultFragment` casts `getActivity().l()` to `i.m.a.k_2` and builds an `i.m.a.a` transaction from it. It then calls `d(R.id.show_search_video, fragment)` and `c()`. From the `SearchFragment` doc comment, this probably means a replace into the show_search_video container followed by a commit. `SavePositionsListener` and `VideoListFragment2.openFragment` have the same pattern and are being moved over too. Whether anything else in the project still uses these unclear types still needs a look.

I'll get the manager with `getSupportFragmentManager()` and start a transaction with `beginTransaction()`. Then `replace(R.id.show_search_video, fragment)` and `commit()`. I won't construct a transaction object directly, because the public API doesn't expose that. There is no `addToBackStack` call, despite the variable name `addToBackstack2`, so back-stack behaviour stays as it is. `getActivity()` can still return null if the fragment is detached, as before. A test should check that after the call, the show_search_video container holds the given fragment.